The search manager class is exposed as SearchManager2. It also carries a redundant second static field that holds the same API object. Callers in the posts, users, gigs and search-all presenters, the history action and the tests should use a plain SearchManager name with a single Companion entry point, so the naming is clean and unambiguous.

Right now the manager class is SearchManager2 and has two static fields. One is api, built from a new SearchApi. The other is Companion, documented as the same API under the name its callers use, and it just points at api. Every caller goes through SearchManager2.Companion: SearchPostsPresenter's search, SearchUsersPresenter, SearchGigsAction, SearchAllPresenter, LoadHistoryAction and AccountManagerTest. The "2" suffix and the duplicate alias suggest nothing apart from naming. I'll rename the class to SearchManager and keep only Companion, initialised directly. I won't keep an api alias, because it would leave two names for one object.

Because the class is renamed, the file has to move, and every import of app.account.SearchManager2 and every call site has to change together, otherwise the build breaks. Behaviour should not change: the search, searchAll and getSearchHistory calls keep the same arguments and callbacks. The existing AccountManagerTest calls should compile and pass unchanged, apart from the new name. It is probably worth searching the project for any remaining reference to api or SearchManager2.